When two news pushes arrive close together, tapping each notification should open the message that push was about, not one carried over from an earlier push. Nothing in the notification job tests guards this today, so a regression could quietly send users to the wrong message. I want a test proving that two back-to-back pushes with different MessageIDs each open their own message.

The existing tests in NotificationJobsTest deliver one payload at a time and check the resulting intent's target activity and MessageID extra. None of them looks at what happens when MyFirebaseMessagingService handles a second push shortly after the first. That is where the tapped notification's PendingIntent could still carry the earlier extras. This can happen if the service reuses a request code or notification id, or builds one from a clock with coarse resolution, without replacing the extras. I still need to check how the service builds its content intent. The useful guarantee is the visible behaviour: what each posted notification opens.

So I create the service once through Robolectric and send two pushes in turn with the existing push helper, N0001 then N0002. Before each push I call cancelAll on the NotificationManager, so shadowOf(manager).allNotifications.single() picks out exactly the notification just posted and fails if more than one shows up. After each push I advance the main looper by 5 milliseconds with idleFor. Robolectric's clock otherwise stands still, so this models the second message arriving a moment later, and it also runs any work the service posts to the main thread. The MessageID comes from the saved intent of the notification's contentIntent, and the test asserts the two values come back in order.